Deleting single files still goes through the general-purpose Utilities class in MProcessor, while the project's file operations are collecting in a file-handling utility. The processor's cleanup of the extracted audio and the merge list should use that same file-handling path, so file logic lives in one place.

MProcessor cleans up in two steps. When it enters CONVERTING_FILES it deletes extractedAudioPath. In FINISHING_PROCESS it deletes the output part files and Constants.tempFilePath, the concat list that FileMerger writes. Both single-file deletes call Utilities.deleteFile. Utilities still carries dialog, ad, time and display helpers, and its deleteFiles already loops over FileHandler.deleteFile. So the single-file delete belongs in FileHandler, and the processor should call it there directly rather than go through Utilities.

I am leaving Utilities.deleteFiles(getOutputFileList()) as it is, because that list helper stays in Utilities and already delegates to FileHandler. Other callers of Utilities.deleteFile probably exist across the project, and I still need to check them so nothing points at a method that may no longer be there. FileHandler.deleteFile should behave the same for a missing path, since the cleanup can run after a file is already gone. A test should pin down that after FINISHING_PROCESS the merge list and the part files are gone, and that the extracted audio is removed once conversion starts.